The Weibo share callback screen calls the share SDK through names that say nothing: it imports `c_2` and `e`, implements `e.a_2`, calls `a(...)`, and reads a field `b`. Its neighbours in the app have the same problem. These calls should use the SDK's real, readable API, with behaviour unchanged, so maintainers can follow the share-result handling and check it against the SDK's documentation.

Right now the activity implements `e.a_2`. In both `onCreate` and `onNewIntent` it passes the intent to `MyApplication.getmWeiboShareAPI().a(...)`. The callback `a(c_2 response)` switches on `response.b`, and the success case 0 toasts "分享成功". None of these names tell a reader that this is the Weibo response handler, the response object and its error code. They map onto the SDK's `IWeiboHandler.Response`, `BaseResponse`, `handleWeiboResponse`, `onResponse` and `errCode`. I'm renaming to those instead of adding comments or wrapper helpers, because the names now used in `ShareHelper` and elsewhere have to compile against the same SDK types. Any wrapper would just put the unclear names somewhere else.

This is a rename only. The zero-sized content view stays. Handling the intent in both `onCreate` and `onNewIntent` stays, so a running instance still gets results. The switch cases stay too, with 0 meaning success. The interface method has to be `onResponse(BaseResponse)`, or the class won't compile as an `IWeiboHandler.Response`; `@Override` stays on it. `ShareHelper` changes alongside, and I should check that the other callers of `getmWeiboShareAPI()` compile against the same API surface. A useful check is that sending this activity an intent whose response code is 0 still shows the success toast, both on a fresh start and through `onNewIntent`. The other case labels should still give their existing toasts.